In the home feed list, the code that lowers an item's stored comment count stores that value in variables named for likes ("dianZan"). That is misleading to anyone reading or changing it. The names should say what the value really is, and the behaviour must stay exactly the same.

In SyxzHomeFragmentItem, the branch reads daRenListItem.getCommentCount() into a string named dianZanCountStr. If that string is not empty, it parses it into a long dianZanCount and subtracts Long.parseLong(commentCount). Any result at or below zero is clamped to 0. A NumberFormatException is caught and printed, and then setCommentCount writes the value back. The value is a comment count, but the names suggest likes. A later reader could easily think this block is the like-count path and change the wrong logic. I'll rename the pair to storedCountStr and storedCount. That matches the surrounding comment's "stored count" and keeps it apart from the incoming commentCount argument. Naming it "commentCount" would shadow or collide with that argument.

This is purely a rename, so nothing else moves. The empty-string path still stores 0, the clamp stays at <= 0, and the catch stays the same. That includes the case where the parse of commentCount fails after storedCount has already been assigned: the stored value is then written back unchanged. The break after the first matching id stays as well. Other files get similar local renames, which don't touch this block. A test only needs to confirm that the outputs are identical, for example "10" minus "3" gives "7", an empty stored string gives "0", and an overshoot gives "0".